The auto-insurance submission screen shows many Toast messages, and every one of them passes the bare number 1 as its duration. These include the prompts to upload the registration certificate and ID card first, the empty-cover and empty-photo checks, the empty-phone check, and the submit success and failure notices. One call even carries a comment explaining that 1 means a long toast. A reader has to know the framework's constant values to understand these calls, and lint flags them as wrong. The calls should use the named long duration instead. What the user sees must not change.

Every Toast.makeText call in this activity passes the literal 1 as the duration argument. That covers the upload-order guards under ll_xingshizheng_fan, ll_shenfenzheng and ll_shenfenzheng_fan. It covers the validation in the submit branch: an empty option string, mDataImage being empty or having size 1 or 3, and an empty phone field. It also covers the two result toasts in the callback that parses obj as a boolean and finishes the activity. One call has a comment above it saying that 1 is Toast.LENGTH_LONG. That comment exists only because the literal does not explain itself.

The problem is readability and correctness under lint, not behaviour. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw int trips the check. A maintainer who does not remember the constant values could read 1 as "short" or as some number of seconds. The comment proves someone already stumbled here, and it only covers one of the many call sites.

The fix is to write Toast.LENGTH_LONG at each call site and drop the explanatory comment, because the constant now says what the comment said. I keep LONG and not SHORT. LENGTH_LONG is the value 1, so every toast keeps the duration it has today. Choosing SHORT would quietly change what users see, and that is not part of this task.

I could add a small helper in this class, something like a showLong(String) method, to remove the repeated getApplicationContext() and duration arguments. That would be a larger refactor, though, and BaseAct or other activities might already offer something similar; that still needs a look. Keeping the same makeText(...).show() shape keeps the edit mechanical and easy to review. The multi-line call under ll_xingshizheng_fan keeps its line break before .show().

The surrounding logic does not change. The break statements after each guard stay where they are, and so do the size checks on mDataImage. Both result branches still call AutoInsuanAty.this.finish(). I also avoid touching the messages themselves, since they are user-facing strings and belong to a separate concern. Other activities in the project probably use the same literal-1 pattern, but this task is limited to this screen.

There is no behaviour to test beyond confirming that nothing moved. A useful check is that lint no longer reports a wrong-constant warning for this file. A manual or instrumented pass should still show a long toast in each case. For example, tapping the registration back-side entry while tu1 is -1 should show "请先上传行车证(正面)". Submitting with exactly three images should show "身份证反面不能为空" and not proceed. Both server outcomes should toast and close the screen.